Deleting tags on the tag edit screen can remove the wrong tag, or send the wrong tag list to the server, when deletions overlap. If I tap delete on one tag and then on another before the first request returns, the second tap overwrites what the first request is working on. The first confirmation can then remove the wrong row, and the results get mixed up. Each delete request should stay tied to the tag it was started for and to its own server result. The list should only lose the tag that the server actually confirmed.

Right now `setTags` stores the tapped position in the activity field `mNowDelIndex`. The background thread reads that field to find the tag's type and to skip the deleted entry while it builds the comma-joined id string. The thread writes the server reply into the shared field `msetResult`. After that, `action(2)` removes `StaticPool.tagsList` at `mNowDelIndex`. All of that state lives in the activity. A second delete started before the first finishes overwrites both fields. Even with a single request, the index can go stale once the list changes under it.

I'll have `setTags` capture the `Tag` object itself as a final local, `delTag`. The thread will use it for the type and skip that entry by identity (`tag == delTag`) instead of by position. The server result will go in a local, not the field. The thread will send both through `msg.obj` as an `Object[]`. The handler will unpack that array and set `msetResult` from it. It will also work out `mNowDelIndex` again from `StaticPool.tagsList.indexOf(delTag)` just before calling `action`, so the index is fresh on the UI thread at the moment of removal. I'll keep `action` and its existing parse check so its current flow stays as it is. An edge case: the tag may already be gone from the list, and then `indexOf` returns -1. So the removal in `action` needs a `>= 0` guard. The view refresh and `setResult(RESULT_OK)` still run. `indexOf` goes through `equals`, so I should check whether `Tag` overrides it. If it doesn't, the lookup falls back to identity, which matches the skip in the loop.

A test should start two deletes whose replies come back in reverse order and check that each confirmation removes its own tag. It should also check that each request's id string leaves out only its own tag, and that a confirmation for a tag that is no longer listed removes nothing.